The player fragment stashes the shared GSYVideoManager singleton in throwaway local variables (gsyVideoManager, videoManager) only to make one call on it. The same pattern appears elsewhere, such as single-use locals for a bundle string and a fragment manager. This is noise that makes the code harder to read. Clean it up without changing any behaviour.

PlayerView reaches for GSYVideoManager.instance() in three places. Before setUp it passes in the option list from getListOptions(). During the Exo setup it sets isNeedMute to true. In the onProgress callback it sets isNeedMute to true again on every tick. Each time it first assigns the instance to a local (gsyVideoManager or videoManager) that is used exactly once. The locals add nothing: the manager is a singleton fetched fresh each time anyway. I'll inline the calls as GSYVideoManager.instance().setOptionModelList(...) and GSYVideoManager.instance().isNeedMute = true.

I'm deliberately not caching the instance in a field. The onProgress comment says mute is re-asserted on each tick because another player may change the shared manager. Fetching instance() at the point of use keeps that intent obvious. The ordering comment about setting options before setUp stays true, because the call order doesn't move.

The same tidy-up applies in MainEntranceView, where I inline the bundle string into BlockInfo.deserialize and keep the toString() call. It also applies in EntranceArchiveFragment, where I pass childFragmentManager straight to EntranceAdapter and assign the adapter directly; the FragmentManager import then becomes unused and goes. This is purely a refactor. Any check should confirm that playback stays muted and that options still reach the next player.